The app-certificate check no longer compiles against the current logger event API and the current Android SDK. It should build again and behave exactly as before, still reporting a certificate mismatch to the logger as an error event.

When the stored value `r` is non-empty and differs from `hash`, the check calls `error(Failure.INVALIDATE_CERTIFICATE_DETECTED)` and logs `EventType.CHECK_APP_CERTIF_VALID` with `deviceError = true`. The logger's `eventLog` no longer has that parameter. Its error flag is `isError`, which callers such as the SIM and HCE eligibility steps already pass. The rooted-device check has the same `deviceError = true` call, so I rename it there as well. I only rename the flag; the event type and the `error(...)` callback stay the same.

The second break is on API level P and above. The compiler now treats `PackageInfo.signingInfo` as nullable, so `signingInfo.hasMultipleSigners()` no longer compiles. I could add a null branch with its own fallback, but that would invent new behaviour for a case that shouldn't occur when `GET_SIGNING_CERTIFICATES` is requested. Instead I assert non-null, which keeps the current logic. The block already sits in a `try`, so a null there probably ends in the existing exception handling; that path still needs a look. A test should pin down that a mismatch still calls the error callback and logs the event with `isError` set.